When a bot buddy gets inserted as a contact for a user who isn't in the local database yet, its friend status is hard-coded as a bare 7. That unexplained number can drift from the bot model's definition of a bot's friend status. The status should come from that single shared definition.

In BotControl, when localDb.checkUserAvailabilityByUId reports that the bot buddy is not present, the code calls insertContactForSkippedUser with a literal 7 in the status position. The name, "bot_image" avatar, "0.0.0.0" address, help text and timestamps around it already describe a bot contact. The 7 is only a magic number, and nothing ties it to the meaning it has elsewhere. If the bot's status value ever changes in one place, this insert would silently write a different status. The contact would then probably be misclassified.

BotModel already has a FRIEND_STATUS constant for this, so I'll import BotModel and pass BotModel.FRIEND_STATUS. I won't add a new constant here, because a second definition would just recreate the drift. I assume FRIEND_STATUS equals 7 today, but I still need to confirm that so the stored value doesn't change. A test should check that a skipped bot buddy is inserted with BotModel.FRIEND_STATUS.